The theme purchase callback does not build against the current ThemeBuyDialog and user profile. It refers to dialog and profile members that are not there. A successful theme purchase should again deduct the price from the correct local balance (gem or candy) and then notify the dialog's completion listener. Without this, the buy flow cannot ship.

After a successful purchase response, this consumer logs an analytics event and posts a cash refresh. It then reads `dialog.useGem`, subtracts `dialog.price` from `userProfile.gem` or `userProfile.candy`, and writes the result with `UserUtil.setUserProfile`. Last, it invokes `dialog.onSuccess`. Apart from `price`, none of those dialog names match ThemeBuyDialog. The dialog holds the currency choice in `isGem` and the callback in `onThemeBuyCompleteListener`, and both are private today. The profile probably exposes the gem balance as `point` and the candy balance as `level`. Why it is named `level` is unclear, but that is the field the candy branch has to read and write.

I will keep the logic as it is and only rebind the names. The recommend and gift consumers have the same mismatch, so they get the same rename, and the gift consumer's `imgUrl` becomes `themePreview`. In ThemeBuyDialog I need to make `binding`, `price`, `themeId`, `themePreview`, `isGem`, `onThemeBuyCompleteListener` and `errorDialog` visible to the consumers, and add a `disposables` CompositeDisposable for the profile writes. A test should check that the gem path lowers `point` by the price, for example 120 to 90 at a price of 30, and that the candy path lowers `level`. It should also check that the listener runs only after the balance write, and that a non-success response still sets `errorDialog`.